The teacher statistics and home fragments import BaseFragment from several different packages, and some click listeners use opaque names like BaseAdapter.c_2. The fragments should share one BaseFragment and use readable listener types, so the screens are consistent and easier to maintain.

AdvStatisticsFragment extends BaseFragment<CopyActivity> imported from app.common. Sibling fragments import their BaseFragment from other packages. TeaHasReviewedFragment, RecHomeRankingFragment and the home fragments are moving to app.base.BaseFragment, so this one should follow. Its adapter click hookup passes an anonymous BaseAdapter.c_2 to adapter.r. That name is unclear and says nothing about what the callback does. The readable type is BaseAdapter.OnItemClickListener.

I will change only the import and the listener type. The overridden method is still C(RecyclerView, View, int), so the body of the click handler stays the same. I am not renaming r or C here. Those are shared with every other adapter user, and renaming them would spread the change well past this file. I still need to check that app.base.BaseFragment provides the same generic parameter and the helpers this fragment calls, such as getContext. A compile of the module is the main test. A quick check that tapping a statistics row still opens the same screen confirms the listener is still wired up.